The contact list screen and a few helpers name contact objects as if they were something else. In the phone-show fragment, contact records are looped over as `sms`, and the contact store is held in `smsImpl`. This misleads anyone reading the code into thinking SMS data is involved. Similar unclear names appear nearby: `temp` for a contact, `AdSp` for a preferences object, and `Json` for a string. Please give these variables names that say what they hold, and follow normal Java casing. Nothing the app does should change.

In the phone-show fragment, the method that renders contacts fetches the ContactInfoImpl singleton. It then walks every BN_Contact_Info in contact_infos and calls insertOrUpdateContact on each. Next it groups the contacts into a TreeMap keyed by Utils_Common.getLetter of the name, setting each contact's letter field on the way. Finally it flattens the map into BN_Contact_Show header and item rows. A background Runnable repeats the fetch-and-save step after Utils_Contact.getAllContacts. In all of these places the store is called `smsImpl` and each contact `sms`. These names most likely came from copying SMS-handling code. They suggest the wrong data type, and they make the grouping loop harder to follow.

I'm going to rename `smsImpl` to `contactInfoImpl` and `sms` to `contact` at each site. I'm keeping this a pure rename. I won't restructure the loops or touch the ordering of the save loop relative to the emptiness check. Mixing logic changes into a naming cleanup would make review harder, and it could hide a behaviour change. The same reasoning applies to the other helpers. setContactRing in Utils_Media gets `contact` instead of `temp`, and its doc comment and inline comments need updating so they still name the right parameter. In LdAdUtils, `AdSp` becomes `adSp`. In PhoneCallActivity, the preferences object and the JSON string get clearer names, and `Json` stops looking like a type.

The main risk is shadowing or a name clash. I need to check that the fragment has no field or outer local called `contact` or `contactInfoImpl`. This matters especially around the anonymous Runnable and the nested runOnUiThread callback, where a captured variable with the new name would change which value is referenced. The lambda-free anonymous classes capture final locals. So the enhanced-for variable in the run method must not collide with anything those inner classes already reference. Every use inside each loop body also has to be renamed, or the build fails. That includes the letter assignment, letterList.add, and the BN_Contact_Show constructor call.

Since behaviour should be identical, a test should check observable results rather than names. Every contact from the input list should be passed to insertOrUpdateContact. Sections should come out in sorted letter order, with contacts inside a letter kept in input order. Each section should start with a header row followed by its contact rows. Running the existing build and any current tests for these screens should be enough to confirm nothing moved.